The app's notice requests, listing messages and deleting one, still reach the backend over plain HTTP, and so do many other API calls across the app. Every backend call should use HTTPS consistently, with the same endpoints, parameters and response handling as today.

In NoticeApi, the paged message fetch (a "msg/index" request with page and pagesize, parsed into a list of NoticeBean) and the delete call ("msg/delete" with an id) each pass a hard-coded "http://" URL straight to IRequest.get or IRequest.post. The same pattern repeats in the other API classes, activities and fragments, so each literal has to be switched to "https://". Only the scheme changes. The host, path, RequestParams and listeners stay exactly as they are.

NoticeApi implements BaseConfig, which suggests a shared base-URL constant could replace all of these literals. That would be a wider refactor across many files, though, and some call sites build URLs by concatenation, as InviteInfoActivity does with paramsToUrl. For now I keep the fix to the scheme alone and leave centralisation for later.

Some things still need a check. Other places may hold "http://" strings, such as image or upload URLs, or the not-shown remainder of MallApi and DynamicApi. The app's network configuration also has to accept the HTTPS endpoints. A test should confirm that both notice requests target the https URL with unchanged parameters and that success and error callbacks still fire.